Screens that call the backend reach the request-signing and reply-decryption helpers through several different packages and under different method names. That makes the code hard to follow and change. Every screen should use one shared set of helpers with consistent names.

In this activity the phrase request creates a 16-character nonce with `RandomStringUtil.generate`. The same nonce signs the request and then keys `AesUtil.decrypt` on the reply's "data" field. That decrypt call returns a byte array, which goes to `ResponseDecoder.decode`. Other screens import these helpers from `security`, `app.crypto` or `k8`, and call `getRandomString` or `encryptParams` for the same jobs. I am pointing everything at a single `crypto` package. Rather than keep an alias for each old name, I rename the call sites.

Here that means two things. The nonce call moves to `randomString`. The decrypted value becomes a `String`, because the consolidated `AesUtil.decrypt` returns UTF-8 text. That text still goes to `ResponseDecoder.decode`, so I need to check that its signature takes a `String` now. The nonce must stay final and must be shared between signing and decryption. A test should check that a reply encrypted with the request's nonce decodes back to the expected JSON.